The promo popup has fallen behind the screen manager and canvas interfaces that the rest of the UI now uses. Other popups and widgets already close, show and redraw themselves through one common set of calls. The promo view still uses the older dismissal, outlined-text, image-drawing and game-id accessor calls, so it no longer builds against the current interfaces. It should work exactly as before. Its text should draw with the same black edge effect, its images should draw in the same places, and every way of closing it should still take it off screen and report the user's choice.

Right now the view's draw routine sets a black stroke colour on `textPaint`. It draws the two-line or single-line title with plain `drawText` in light blue, and the description in black with `drawStrokedText`. The secondary "later" label, in one or two lines, and the badge text are also drawn with `drawStrokedText` in white. `featureImage` and `downloadButton` go out through `canvas.drawImage`. When `useRemoteText` is off, the title comes from `gi.getEncodedId()`. Closing happens in four places, all through `ScreenHolder.screens.dismissScreen(this)`: `onComplete` and the three hitbox branches in the touch handler.

The cause is that the shared screen manager has settled on one vocabulary for popups. In the related classes, `PopupBase`, `BackPanel`, `CountdownPopup`, `GameSwitcher`, `DictionaryView` and `VideoAdDialog` all move from assorted close calls (`closePopup`, `dismiss`, `dismissScreen`, `removeOverlay`, `hideDialog`) to `popdownPopup`. Showing becomes `showPopup` or `showFullscreenPopup`. The canvas and style interfaces move the same way, for example `fillOval` to `drawOval` and `setHorizontalAlign` to `setAlign`. This view still calls the old names, so it has to follow. On the drawing side, outlined text becomes shadowed text: the paint takes `setShadowColor` and the canvas offers `drawShadowedWith`. Bitmaps go through `drawBitmap`, and the game info exposes `encodedId()`.

I could leave thin aliases on the screen manager, such as a `dismissScreen` that forwards to `popdownPopup`, and skip touching this file. That keeps two names for one operation, and the other files are clearly removing such duplicates. So I'll update the call sites directly and keep the logic untouched.

The edge cases are mostly about keeping behaviour identical. The shadow colour is set once, before the title, and is never reset. The later white texts depend on it carrying over on the same `textPaint`, just as the stroke colour did. I need to confirm that `setShadowColor` persists on the style object the same way. The title is still drawn with plain `drawText`. Whether the shadow setting now changes how that plain text renders needs a look in the canvas implementation. The description is black text with a black shadow, the same pairing as before, so it probably looks close to the old stroke. That is still worth checking on a device. For closing, the logic stays as it is. A download tap always reports YES but only closes the popup when not `expanded`. Later and badge taps are ignored while expanded. `onComplete` clears `expanded` before popping the view down. The badge branch still also requires `showBadge`.

Beyond this file, I should check any other users of `drawStrokedText`, `drawImage`, `getEncodedId` or `dismissScreen` across the project and move them the same way. Only then can the old names be dropped without breaking the build. I also want to confirm that `popdownPopup` does the right thing for a view shown by whatever call presents the promo. If the promo is shown as a fullscreen popup, as `GameSwitcher` is, the same close call should still apply.

A test should pin down several things. Tapping the download hitbox while collapsed reports YES and removes the view from the screen manager. While expanded, the same tap reports YES and leaves the view up. The later and badge hitboxes report THIRD and NO and close the view only when collapsed. The badge also requires `showBadge`. `onComplete` resets `expanded` and closes the view. With `useRemoteText` off, the title equals the game's encoded id. A drawing check against a recording canvas can confirm that both bitmaps land at the computed coordinates and that the description, later and badge texts go through the shadowed text call.